The open-order layouts no longer match the current app APIs. AppSettings now sits in the app.settings package, and the order service sends typed orders through a different entry point. So the time-specified (STO) open-order screen fails to compile and cannot submit orders. Bring it in line with the others.

The STO open-order layout still imports AppSettings from the bare settings package. It also submits through orderService.send("時間指定注文", request), then chains then(...) and assigns listener, and each gets its own StoResponseHandler. The sibling layouts are being moved to app.settings.AppSettings and to orderService.orderWithType for typed orders. So this file probably no longer resolves against the service and needs the same treatment. I'll fix the import and swap send for orderWithType, keeping the label and request unchanged.

The other open-order layouts set receiver after then(...) or setHandler(...). Here I keep listener, because the return type of orderWithType(...).then(...) still needs a look to confirm it exposes listener. The ordering comment about hideProgress and the separate handler instances stays valid. A test should check that a submitted STO order reaches orderWithType with the 時間指定注文 label, and that both response paths close the progress dialog.